The closed-tickets screen fetches and parses the tickets, but it never shows them: the list stays empty, and tapping a row does nothing. Users need each closed ticket to appear as a row with its customer, category, type, description, status, priority and assignee. Tapping a row should open that ticket's detail, the same way the open-tickets screen is meant to work.

Today GetCloseTicketActionHandler.process parses response.getResponse_text() into a List of Ticket with Gson. Then it reaches an empty "if(list != null && !list.isEmpty())" block and never sets an adapter on context.getListView(). The item click listener is installed, but its onItemClick body is empty. The data arrives, so nothing is wrong with the fetch itself; the handler simply never binds the rows or handles the tap. The open-ticket handler has the same gap, and I am filling it at the same time with a package-level static rows(context, response) helper. That helper builds a SimpleAdapter over complaint_status_list_row. Instead of copying it, I reuse GetOpenTicketActionHandler.rows here, so both screens share one row mapping and one layout.

The helper substitutes an empty list when the parse gives null, so a null answer should not throw when the adapter is set. The click handler casts list.get(position) to Ticket and passes it to TicketDetailFragment via switchFragment into R.id.fragmentHolder, added to the back stack. Position stays aligned because the adapter rows and list come from the same response text. Both handlers must also be registered in ActionManager. A test should check that rows render for a sample response and that tapping row n opens the detail of ticket n.